The sticker list callable in the data layer, along with its sibling DAO callables, calls Room through opaque helper names. Examples are a query helper that returns a Cursor, a column-index lookup, and a one-letter method on the query object that runs from finalize. Nobody can tell from the code what these do: whether the column lookup throws on a missing column, or what the finalize call frees. The sticker list callable should read in terms of the real Room API. Its behaviour must stay the same, so the DAO layer can be read and maintained without guessing.

Today StickerListCallable holds a td3 statement and a StickerDao_Impl owner, and neither is set by a constructor. In call() it opens a cursor through jb6.V on the owner's database and resolves seven column indices by name through h86.r: stickerId, stickerCategoryId, temp, thumb, imageUrl, imageThumbnailUrl and isAsset. It then builds ItemSticker objects in a loop, and finalize calls statement.b(). These helpers are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The way they are used fits that: a cursor query against the database, a name-to-index lookup done once before the loop, and a release-style call in finalize. The other DAO callables use the same pattern.

I am switching the types and calls to the androidx.room names rather than wrapping the old helpers in a local adapter. The other files moving in step, StickerDao_Impl, ObserveAllCallable and the background DAO callables, take that same direct route, so one vocabulary runs through the whole DAO layer. DBUtil.query takes two more arguments than the old helper. I pass false for maybeCopy and null for the cancellation signal, which I expect matches what the old call did. That still needs a look, since a copied cursor would change when the data gets read. getColumnIndexOrThrow throws when a column is missing. I believe h86.r does the same, so a missing column still surfaces as an exception and not a -1 index.

The row mapping, the treatment of any nonzero isAsset as true, and the cursor closing in call() all stay as they are. StickerDao_Impl's getDb now returns RoomDatabase, so this file has to take that type. A test should seed item_sticker with a few rows, including isAsset values of 0 and 2. It should check that the list comes back in full, with each field mapped and isAsset read correctly. It should also check that an empty table gives an empty list.